If the phone is turned while the Run riot screen shows a finished run's result, the app crashes. The system restores the result screen on its own, but that restored screen has no run attached, so building its layout fails. Turning the phone should instead keep the finished run's result on screen, showing the same figures, such as the distance, as before the turn. A test should also cover this rotation case, so the crash cannot come back unnoticed.

Today the result fragment, Finished, expects its runData1 to be delivered through onDataChanged before onCreateView. Its own comment says initializeLayout dereferences it and throws a NullPointerException otherwise. On a normal finish the host calls onDataChanged and all is fine. When the phone turns, though, the system recreates the fragment itself. No onDataChanged arrives before the view is built, runData1 is null, and the screen crashes.

The host's RunViewModel outlives the configuration change. Per the situation I'm working from, newInstance is handed that view model again, so runViewModel1 is available to the restored fragment. Its getFinishedDataMutableLiveData() should still hold the finished run. So in onCreateView, when runData1 is null, I take the value from that live data before calling initializeLayout. I prefer this to saving RunData into the fragment's arguments or saved state, which would mean making it parcelable and keeping two copies in step. I also prefer it to having the host re-push data after restore, because the crash happens in onCreateView, before any such call could land. A normal first show already sets runData1, so it is left untouched. I should still check that the live data really holds the finished run at this point in the rotation case, and update the field comment to describe the new source.

For the test in RunRiotTest I need access to the ActivityController, so opened() keeps it in a static field instead of discarding it after setup().get(). The test starts a run and feeds GPS fixes until the tracker is gone. It waits for tvUserName on the result screen and records tvRaceProgress. It then calls recreate() and checks that the new activity shows the same distance text, which proves the result survives without crashing.